The adapters' bind code uses local variable names like `gradientDrawable1`, `gradientDrawable22` and `holder_`, which say nothing about what they hold. Readers have to trace each one to learn its purpose. The variables should be named for what they are, without any change in behavior.

In `NoteListAdapter`'s bind method, the locker overlay's background is cast to a `GradientDrawable` and held in `gradientDrawable1`. It is then coloured with `note.color`, or with `#ebebeb` when that is null. The name reveals nothing about which view the drawable belongs to. `TrashAdapter` has the same block, and `NoteAdapter` also uses `gradientDrawable22` for the row layout's background. I'll rename the locker one to `lockerBackground` in all three adapters so they match. The layout one becomes `layoutBackground`. While I'm at it, I'll rename `holder_` to `viewHolder` in `TodoAdapter` to match the other adapters.

This is a rename only. Casts, colours, fallbacks and `mutate()` calls stay exactly as they are. I'm not changing here the fact that this adapter doesn't mutate the locker drawable the way `NoteAdapter` does. Each new name must not clash with any other local in its method. No new test is needed. The project compiling and the existing behaviour staying unchanged is enough.